Quick-printing from the invoice list to an unreachable printer shows two failures. The printer's own error appears, and after the timeout a second "check if the printer is turned on" error follows. A failed print should be reported once, where printing started, so users aren't confused by stacked error dialogs.

The worker thread posts an anonymous delayed runnable to the main looper before printing. After 4000 ms it dismisses the progress dialog and shows a timeout error if ab is still false. When printing throws, the catch block posts its own error dialog. But ab never becomes true on that path, so the watchdog fires later and adds a second error. The existing comment already says a late success still shows the timeout error. That case I leave as it is.

I'll keep the handler in a local, watchdog, created before the try, and call removeCallbacksAndMessages(null) on it in the catch. That drops the pending timeout. Setting ab to true on failure would also stop the error, but it would lie about the outcome, and the progress dialog would still be dismissed only by the timer. I need to check that the catch handler dismisses dialogProgress itself, since the watchdog no longer does. The invoice detail screen has the same double report and needs the same fix. A test should close the printer, quick-print, and check that the printing dialog plus exactly one failure message is shown after the 4 s pass.